Several problems in the firmware update screen. In a two-device run, the progress bar jumps backwards when the second device starts uploading, instead of continuing across both uploads. When the BLE step cannot run, the screen treats the step as finished instead of just ending the operation. This happens when no BLE device is found, BLE is turned off, or there is no local firmware file. With no file, the screen stays stuck as "operating". Switching from camera to e-dog mode carries over the previous device list. The "device already rebooted" button also gets the wrong text colour.

The upload listener builds `uploadInfo` in `onStart`. For a single device, or when `updateDevs` has one entry, the total is just the file size. When the `isAssociaChildSelf` device goes first in a two-device run, the total is that file plus the stored `fileSize` of the second device, so one bar spans both uploads. When the second device starts, neither branch matches and the existing `uploadInfo` is kept with its combined total. However, `onUploadSize` writes `uploadInfo.loadSize = size`, and `size` counts only the current upload. The bar therefore drops back to near zero against the combined total, then climbs only as far as the second file's share.

I want the second upload's progress to sit on top of what the first upload already covered. `onStart` only receives the current `fileSize`, and the kept `uploadInfo.fileSize` is the combined total. So the first device's share is that total minus the current `fileSize`. I store it in a field that I reset to zero at the top of every `onStart`, and add it in `onUploadSize`. I only compute it in the fall-through case when `uploadInfo` is non-null, so single-device runs and the first upload keep a base of zero. If the stored size for the second device differs from its real file size, the base is slightly off. The bar no longer drops back to near zero, though, which is better than the reset. Setting `loadSize` to the current total size, instead of accumulating, probably avoids adding the same progress twice, because the callback reports cumulative size.

On the BLE side there are three dead ends. The scan callback gets a null `BleDevice`. `doUpdateBle` is called with `closeBle` set. Or `info.localFilePath` is null. The first two call `updateStepItem(true)`, which probably advances or marks the step as complete even though nothing was flashed. The third silently does nothing, so `isOperating` and the UI stay in the busy state. In all three cases the right outcome is simply to end the operation with `updateOperating(false)`, as the permission path next to it already does. I will check whether `updateStepItem` has other side effects the flow relied on, such as moving to the next device. If so, the caller may need to handle that explicitly.

When the user switches from `UPDATE_MODE_CAMERA` to `UPDATE_MODE_EDOG`, `initUpdateMode` runs with `updateDevs` and `curUploadDevice` still holding camera-mode state. Later checks such as `updateDevs.size() == 1` and `curUploadDevice.isAssociaChildSelf()` would then see the wrong devices. I clear both before switching. I should confirm that `initUpdateMode` repopulates `updateDevs` and that no code reads `curUploadDevice` before it is reassigned, since it is now null.

The reboot prompt passes `bottomBtnTextEnableRight` straight to `setTextColor`. Judging by how it is named alongside `bottomBtnBgEnableTheme`, which is passed to `setBackgroundResource`, this is a resource id, not a colour value. Passing the raw id gives a garbage colour. Resolving it with `getResources().getColor` fixes that.

For testing, a two-device run with the `isAssociaChildSelf` device first should show the bar rising monotonically. At the start of the second upload it should sit at roughly the first file's share, and finish at full. A single-device run should be unchanged. A BLE step with no found device, BLE closed, or a missing local file should leave the screen non-operating and not mark the step done. Switching camera to e-dog should start with an empty device list. The reboot button text should use the intended colour.